The user-component holder still logs through the old `Logger.writers` with `minSeverity` and `Severity`. The rest of the codebase is moving to a single logging registry with one level type. This holder should use that registry too, so debug messages about creating and destroying components keep reaching writers configured for Debug.

Right now `destroyComponent` and the component-creation path in `UserComponentHolder` go to `Logger.writers.values`. They keep only writers whose `minSeverity` is at or below `Severity.Debug` and call `debug(TAG, ...)` on each. Other classes like `ChatController`, `DorvoTraComponent` and the image feed controller are switching to `LogRegistry.writers` with `minLevel` and `LogLevel`. If this file stays on the old names, we keep two logging entry points, and it probably won't compile once the old ones go away.

The smallest fix is to change the names in place: import `logging.LogRegistry` and `logging.LogLevel`, and keep the same filter-then-forEach shape. The comparison stays `<=` against Debug, and the message text stays the same. Behaviour should not change. A writer whose minimum level is Debug or lower gets the "Destroying…" and "Creating…" messages, and a writer at a higher minimum gets nothing. A test can register writers at Debug and at a higher level, then check that only the Debug one receives both messages.